The tap hint animates the first time it appears. After it has been hidden once, showing it again leaves the icon invisible and still, because hiding it stops the animation and leaves the icon transparent. Each time the hint is shown, the animated prompt should play again.

At present the constructor sets the icon's origin and then adds a repeat-forever sequence to tapIcon, which fades the icon in, slides it, pulses it and fades it out. In setVisible(false) the code clears the actions and sets the icon's alpha to 0. Nothing puts the loop back, so a later setVisible(true) only sets BubbleBlastScreen.gameOver and shows a hint with no visible icon. I'll move the loop setup into a private method. The constructor calls it, and setVisible(true) calls it too when tapIcon has no actions.

The guard on the action count matters. If setVisible(true) is called while the hint is already showing, a second repeating sequence would stack on top of the first. The pulse scales the icon to 80%, and hiding it mid-pulse could leave that scale behind, so the method resets scale to 1 first. The sequence should set the starting position and fade in on its own, but I still need to check that. A test should hide and then show the hint and assert that one action is running and the scale is 1. It should also check that a second show adds no further action.